Opening the options menu on the browser screen crashes when no browser is attached, because the menu code calls methods on the browser unconditionally. The menu should still open in that state. Items that need a browser (refresh, back, forward) should appear disabled, and close should stay usable.

When the menuKey action fires, the handler builds a ChoiceScreen with refreshKey, backItem2, forwardItem and closeItem. It then sets backItem2.enabled from browser.isPaused() and forwardItem.enabled from browser.isVisible(). If this.browser is null, the first of those calls throws, so the menu never appears. The screen can probably reach that state before a browser is created or after it has been torn down, but that still needs a look. refreshKey is never disabled either, so even with a guard it would still be offered with nothing to refresh.

The simplest fix is a local null check on each enabled flag. Refresh is enabled only when a browser exists, and back and forward also need their isPaused or isVisible condition. I don't want to bail out of the menu early, because closeItem should stay reachable and the extraItems setup and UsageStats indices should work the same either way. A test should open the menu with a null browser, expect no exception, and see refresh, back and forward disabled. It should also check that with a browser present the flags still follow isPaused and isVisible.